The bank-account dropdown in the fiat withdrawal flow builds its Balloon by writing unclear single-letter fields and calling unnamed methods like `d(12)`, `b(5)`, `i()`, `k()`, `j()` and `Balloon.y(...)`. Nobody can tell from reading it what the dropdown looks like or how it behaves. The goal is to express this setup through the Balloon library's real, named API. Behaviour should stay as intended: a white rounded dropdown with no arrow, anchored below the bank list, closing on outside touch or click.

Right now the click listener builds a `Balloon.Builder` and configures it through opaque members. `l = false`, `w` and `t` are set to colours, there is `d(12)` and `b(5)`, `I = true` and `O = true`, then three bare calls `i()`, `k()`, `j()`, and finally `R = this$02`. It then shows the balloon with `Balloon.y(balloon, rlBankList)`. Judging by the values and by how the transaction-type dropdown elsewhere is being rewritten, these probably mean: arrow hidden, a corner radius of 12, a white background, a transparent arrow colour, elevation 5, dismiss on outside touch, a fade animation, dismiss on click, wrap width and wrap height, the fragment as lifecycle owner, and show aligned to the bottom. I still need to check the exact order of `i()`, `k()`, `j()` against the library before relying on it.

I'll switch to the named setters: `setIsVisibleArrow`, `setCornerRadius(12f)`, `setBackgroundColor`, `setArrowColor`, `setElevation`, `setDismissWhenTouchOutside`, `setBalloonAnimation(FADE)`, `setDismissWhenClicked`, `setWidth`/`setHeight` with `BalloonSizeSpec.WRAP`, and `setLifecycleOwner`. For showing, I'll use `showAlignBottom$default` with zero offsets. I'll resolve both colours with `ContextCompat.getColor` so the arrow colour no longer goes through the unclear `f0.a_2.c` helper. I'll match the transaction-type balloon setup line for line so the two dropdowns stay consistent. A test, or at least a manual check, should confirm the dropdown appears under `rlBankList` with no arrow and rounded white corners. It should also confirm that it closes on outside touch and on selection, and that it is released with the fragment's lifecycle.